The sign-in button spinner refers to the empty modifier through an unclear project-local `ModifierCompanion.companion` instead of the standard Compose `Modifier.Companion`. Nearby call-screen files are moving to standard Compose names. This file should match so readers recognize the API without tracing a wrapper.

In case 0, `ButtonContent` draws the sign-in button. When loading, it draws a `CircularProgressIndicator` sized 22 with stroke 2 in the current content color. The size modifier is built by `c_2.h` on top of `ModifierCompanion.companion`, imported from a `modifier` package. That name is unclear. Other files in this area already pass `Modifier.Companion` into layout helpers such as `a_2.k` and `a_2.j`. I want the empty-modifier reference here to be the plain Compose one, so the file reads the same as its neighbours.

This is a rename, not a behaviour change. I swap the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, leaving the size 22, the color lookup, the stroke and the `390, 24` flags untouched. I still need to check whether anything else in this file uses `ModifierCompanion` before dropping that import. I also need to confirm that `c_2.h` accepts a `Modifier`. A check that the file compiles and that the spinner still renders at size 22 is enough to pin this down.